ServiceBinding's doc comment describes helper methods that build one-element listener sets, which is not what the class is for. It also exposes its presenter under an unclear field name. The class should read as a plain, final module holding a rendered ad's presenter and web view, so readers and wiring code see its real role.

Right now ServiceBinding is a non-final class. It holds an AdLoadListener named loadListener and an AdWebView. It also has two helpers, controllerListeners and taskCallbacks. Each one wraps a TimeoutTask in a singleton set of AdResult bound to ExecutorHolder2.mainExecutor. The doc comment is mostly about those helpers. I want to drop both helpers and make the class final. I will rename the field and constructor parameter to instance and rewrite the doc comment, so that the class only describes the presenter and web view of a rendered ad's component.

The component classes are being rewired in the same effort. The set-building probably belongs in that wiring, not in this class. Before deleting anything, I need to find every caller of controllerListeners, taskCallbacks and the loadListener field and update them. Making the class final means I must also check that nothing subclasses it. A test should build a ServiceBinding and check that instance and webView return exactly the values passed in.